Black mode's tap-to-wake no longer works reliably. Once the screen switches to the black view, touches are supposed to go to the black-mode gesture listener so the user can turn black mode off, but the detector field is typed and built as an SVG image object, and touch handling casts its picture to a gesture detector. That cast cannot hold, so the gesture path breaks. Touches in black mode should reach the gesture listener directly.

The field mDetector is declared as an SVG from the svgandroid library and built as SVG(this, BlackModeGestureListener(this)). In the touch dispatch, when the view switcher shows child 1 (black mode), the code takes mDetector!!.picture and casts it to GestureDetector before calling onTouchEvent. An SVG's picture is a drawing, not a gesture detector, so the cast is wrong and probably throws at runtime. The intent from the comment is plain: route every touch in black mode to a gesture detector that decides whether to leave black mode. I make the field a GestureDetector, create it with GestureDetector(this, BlackModeGestureListener(this)), and call onTouchEvent on it directly. Wrapping or adapting the SVG would just keep a wrong type around.

Once this is done, the svgandroid SVG import has no use in this class, so I drop it. Whether the library is still needed elsewhere in the project still needs a look before touching the build. The null check on mDetector and the displayedChild == 1 condition stay, and the handler still returns true, so all other gestures are ignored in black mode. A test should show that in black mode a touch event reaches BlackModeGestureListener without an exception, and that outside black mode the code goes on to initBlackModeTimer.